On the scan-to-pay screen, the balance fetch and the order-creation request keep running after the user leaves the page. Their callbacks can then update a view that has gone away, or finish an activity that is already closed. These two requests should be cancelled with the presenter, the same way its other requests probably already are.

Right now getUserBalance and payRequest in ScanCodePayPresenter each build a Retrofit chain. The chain maps through RxUtil.transformerJson, retries through transformerRetryWhen, and ends in subscribeWith with a SimpleDisposableObserver. The Disposable that subscribeWith returns is thrown away, so nothing holds these subscriptions. When the view is torn down they stay alive. onNext can still call contractView.showBalance, or in payRequest call mContext.finish(). That risks a leak of the context and view, or a crash on a dead view.

The presenter extends VerifyCodePresenter, which probably offers addSubscribe tied to a composite that is cleared on detach. Other calls in this class likely use it already. So the smallest fix that matches the house style is to wrap each chain in addSubscribe. I won't keep a separate Disposable field and dispose it by hand. Behaviour while the screen is alive stays the same, and the retry logic is untouched. I still need to check that the base class really clears the composite on detach. A test should detach the presenter while each request is pending and confirm the view gets no further calls.